Two local names in WrackReset are misleading. The variable that holds the reflectively loaded MissionLootReset$Listener interface is called "ziel" ("target"). The BlockState parameter of speichern is called "eintrag" ("entry"), but it is the wreck block being stored. Both should be named for what they hold, so readers don't misread the reset and storage logic. Behaviour must not change.

In the static setup, the code loads MissionLootReset by reflection and then loads its nested Listener interface into a local called ziel. That array of interfaces is passed to Proxy.newProxyInstance, and the proxy is added to the LISTENERS list. The name ziel gives no hint that it is the listener interface the proxy implements. The speichern method is similar: it takes a BlockState named eintrag next to the lists zellen and altZustaende. Its Javadoc describes storing the cells around a wreck, so the state is the wreck block, and eintrag reads like a generic record. I rename the local to listener and the parameter to wrack.

These are pure renames with no change in behaviour. The local ziel is used only in the Proxy call's interface array. The parameter eintrag may be used further down in speichern, in lines I haven't reviewed, so every use of it in that body must be renamed too or the code won't compile. Callers pass arguments by position, so they are unaffected. The name listener could shadow something in the lambda scope, which uses proxy, aufruf and args, so I need to confirm that nothing else called listener is in reach there. No new test is needed. Compiling and running any existing reset tests is enough to confirm the renames left behaviour alone.